The intent extras that tell the main screen which menu page to open, and which device ID to use for an emergency, are spelled as bare string literals. The push-notification service repeats the same spellings, and it sends the magic number 161 with only a comment to explain it. A typo on either side would quietly send the user to the wrong menu page. The two sides should share one definition of these keys and values.

Today MainActivity reads bundle.getInt("bundle_menu_index") and compares it with BUNDLE_MENU_VALUE_DRIVING or BUNDLE_MENU_VALUE_LANGUAGE. For the driving value it also stores bundle.getString("bundle_did") in P2PApplication.mEmergencyDID. The FCM service builds these extras on two paths, and both use the literals plus 0xA1 with a "161" comment. A misspelled key does not fail in any visible way, because a missing int reads as 0. That falls through to the default branch, menu index 2, the same page as driving. But mEmergencyDID would then never be set. I could pass the keys through a separate constants holder, but MainActivity already owns the value constants and is the class that reads the extras. So I'll add BUNDLE_MENU_INDEX and BUNDLE_DID beside them as public constants. FcmMessageService then references MainActivity.BUNDLE_MENU_INDEX, MainActivity.BUNDLE_DID and BUNDLE_MENU_VALUE_DRIVING in place of the literals and 0xA1.

The string values must stay "bundle_menu_index" and "bundle_did". Pending notifications or other senders may still use the old spellings, so behavior has to be unchanged. The existing edge cases stay as they are. Missing extras fall to menu index 2. The non-empty-only bundle_did on one FCM path still leaves mEmergencyDID null. Other places that put these extras probably need the same swap, and I'll search the project for the literals. A test should check that an intent carrying the driving value and a DID opens menu index 2 and sets mEmergencyDID. It should also check that the language value opens index 6.